Screens built on the shared base activity reach the hosting activity under different names: some use `context`, others `mContext`. The mom classroom list screen and its neighbours use whichever name they happened to pick. The inconsistency makes the screens harder to read and copy from. It also stops the base class from offering one clear, well-typed handle to the current activity. All these screens should reach the activity through a single, consistently named reference, and their behaviour must stay exactly the same.

In `MomClassroomListActivity`, `context` from `BaseActivity` is passed around for everything that needs the screen itself. That covers the compound-drawable padding via `DensityUtils.dip2px`, the `MomClassroomFragmentAdapter` built with `getSupportFragmentManager()`, the search button that opens `SearchClassroomActivity` with "BABY_CLASS", and the two `MatronApiService` instances in `loadFirstTypes` and `loadSecondTypes`. Other subclasses such as `NewsMainActivity` and `NannyAndMomClassroomListActivity` use `mContext` for the same job. The base class probably ends up offering one field, `activity`, so every subclass has to switch to it in the same pass, or the project stops compiling.

I could keep `context` as an alias in the base class and only migrate the `mContext` users. That would still leave two names for one object, though, which is the confusion I want to remove. So I rename every use in this file and in the sibling screens. Every receiver here takes a `Context`, and an activity reference satisfies that. The remaining `this` arguments to `ProgressRequestCallback` and the "BABY_CLASS" category all stay as they are, so no call changes meaning.

The remaining screens that use either old name still need a sweep, or the build will catch them. Nothing in this file should behave differently. A check should pin down the following: the screen builds, the title keeps its 5dp drawable padding, the search button still opens search with "BABY_CLASS", and both type-list requests still show their progress and fill the tabs.